The optimization manager's CPU load figure is not really a load figure. It counts live JVM threads against the pool size, so an ordinary JVM with a few dozen threads always reads as fully loaded, even when the machine is idle. Anything that reacts to high load therefore fires all the time. The figure should reflect how busy the machine actually is.

Right now SystemResourceMonitor asks ThreadMXBean for the live thread count and divides it by REVOLUTIONARY_THREAD_COUNT, capped at 1.0. The comment next to it admits the problem: with 8 pool threads and 30 JVM threads it reads 1.0. Thread count has nothing to do with processor demand. GC, JIT and housekeeping threads alone push the figure to the cap, so cpuLoad is effectively pinned at 1.0. Instead I'll take OperatingSystemMXBean.getSystemLoadAverage() divided by getAvailableProcessors(), still capped at 1.0. That comes straight from the standard management API and needs no vendor-specific bean. The ThreadMXBean field and import go away, and the comment gets rewritten.

The main edge case is platforms with no load average. There getSystemLoadAverage returns a negative value, so cpuLoad goes negative and never counts as high. I'll say that in the comment, and the code that reads getCpuLoad probably needs a look to confirm that a negative value is harmless. The test should build the private monitor by reflection and call updateMetrics. It should assert getCpuLoad stays under 0.9, and skip via assumeTrue when the machine's own load is already high.